The login request code in LoginHelper uses terse, unclear local names: a one-letter `t` for the server timestamp and a generic `treeMap` for the parameters that get signed. These make the signing flow harder to read and check against the form body. The locals should get descriptive names, in line with the naming cleanup going on across the client code. Behaviour and the request sent must stay exactly the same.

In `login`, the server time becomes a string in a local called `t`. It is put into a `TreeMap` called `treeMap` along with the username, the `androidId`, and the fixed access, format and version values. The same values go into a `FormBody.Builder`. The map and the md5 of the password are then passed to `SignUtils.sign`, and the result is added as `sign`. The names `t` and `treeMap` say nothing about what they hold. `t` also clashes visually with the `"t"` key, so it is hard to tell the value from the key. CommandClient already uses `serverTime` and `paramsMap` for the same roles, so I am adopting those names here for consistency. I am not inventing new ones.

This is a pure rename. The map keys, the form field names and values, and the order of builder calls all stay as they are. So the signed payload and the request body are unchanged. The only edge is to rename every use, including the `sign` call, so nothing points at a stale name. A test should confirm that the sign value and the form body for fixed inputs match before and after.